The ranking players view no longer builds against the current dialog API. Its two popups, the battles-of-the-day dialog and the medals dialog for a player row, are still created through old factory methods and listen for the old dismiss callback. The dialog classes and DialogFactory have moved on, so these calls no longer fit. Both popups should open as before with the player's battles or medals and name, and closing either one must still re-enable the view's layout so the list doesn't stay locked.

In RankingPlayersView, crateBattelsOfTheDayDialog and crateMedalsDialog each build an argument Bundle through a static createBattlesOfTheDayDialog helper. The medals one is also named that, which looks like a copy-paste leftover. They then get a BaseDialog from DialogFactory.createDialog with a bare null listener and attach a DialogDismissListener whose onDismissed(DialogInterface) calls enableLayout(). The dialog classes now expose newInstance for their argument bundles, and these dialogs are ConfigurableDialog instances. These have their own CloseListener with a no-argument onClose, so the old dismiss hook no longer matches.

I'll switch both methods to BattlesOfTheDayDialog.newInstance and MedalsDialog.newInstance with the same item fields as before. I'll type the result as ConfigurableDialog and register a ConfigurableDialog.CloseListener that calls enableLayout() from onClose. The null third argument to createDialog probably becomes ambiguous once DialogFactory has more than one overload. So I'll cast it to ConfigurableDialog.ButtonClickListener to pick the overload for configurable dialogs. I'll add the ConfigurableDialog import and keep the rest of each method as it is. The imports for BaseDialog, DialogDismissListener and DialogInterface may now be unused here; that still needs a check before I drop them.

The one behaviour that matters is re-enabling the layout. If onClose isn't fired on every exit path, including back press or a touch outside, the view stays disabled, and that needs a look in ConfigurableDialog. A test should open each dialog from a PlayersItem, check that the title and content come from the item's name and its battlesOfTheDay or medals, close the dialog, and assert that enableLayout ran.